The tests that check what happens when the user comes back from the Settings or Layers screen never open those screens. They write the values straight into shared preferences and then pretend the screen returned. So a renamed or missing preference key, or a key that sits on the wrong screen, still passes. The same goes for a setting whose widget type differs from what the test assumes. I want these tests to open the real screen that the button launches and set the values through its preferences before returning, so they reflect what a user can actually do.

Today `returnFrom` clicks the button and takes the next started-for-result intent from the shadow of `Main`. It hands that intent straight back through `receiveResult` with `RESULT_OK` and redraws. The screen itself is never created. Each test first commits the values it wants through `prefs().edit()`, and a `returnFromSettings` wrapper only passes `mSettingsButton`. So the tests check how `Main` reacts to preference values. They never check that those values can come from the screen the button opens. A key like "pref_show_grid" or "layer_shadow_map" could vanish from the XML or move to the other screen, and every test would stay green.

I'll make `returnFrom` take the preferences as varargs, key followed by value. After the click I read the component class name from the intent, load it with `Class.forName` and narrow it to an `Activity` subclass. Then I build it with `Robolectric.buildActivity(screenClass, intent).setup()`, so the real screen inflates its preferences. I cast it to `PreferenceActivity` and look up each key with `findPreference`. A `ListPreference` gets `setValue` and anything else is treated as a `CheckBoxPreference` with `setChecked(Boolean.parseBoolean(...))`. Both persist to the default shared preferences, which is where `Main` reads them. Only then do I deliver the result and redraw.

Creating the screen from the intent is better than naming the activity class in each test. It also checks that the button launches the screen that holds the key. A missing key makes `findPreference` return null and the test fails with a NullPointerException. A key with an unexpected type fails on the cast. Both are loud failures, which is what I want. One limit is that `setValue` and `setChecked` do not go through the preference-change listener path, so any validation a screen does in `onPreferenceChange` is still not exercised. That is acceptable for these tests, which only care about the stored value and `Main`'s reaction. `Class.forName` throws a checked exception, so `returnFrom` and the tests that call it now declare `throws Exception`.

The callers change with it. The grid test, the UTC time format test, the layers test and the high-res-off test drop their direct edits and pass key/value pairs to `returnFrom`. Since `returnFromSettings` was only a thin wrapper, I'll inline it as `returnFrom(main, main.mSettingsButton, ...)` and delete it. `switchingToTheHighResMapKeepsTheCentreOfAZoomedView` still seeds "pref_highres_map" false before `start()`, because that is the starting state and not a return. It turns the map back on through the settings screen.

In that same test, the manual location was written as raw latitude and longitude strings with "pref_manual_location" set to true. I'll route it through `manualLocation("10", "10", "JK50")` instead, so the location setup matches how other tests do it. I still need to confirm that this helper sets the same flag and coordinates the raw edit did, or the zoomed centre could shift.

While I'm editing, I'll import `TextView` and `java.util.Timer` rather than spell them out fully qualified, and add the preference imports. The tests should pin down that every key they set exists on the screen the button opens, with the expected widget type. They should also show that `Main`'s reaction on return matches what it did before: the grid row appears, the UTC clock uses the new format, the new map and shadow load, and the viewport width halves or returns to 1800 with the centre kept.